The Diplomat solitaire class is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as n, n2, n3, s, b, cell2, pick2 or wrapCard2. A reader cannot tell a cell index from a card index, a mouse coordinate from a count, or the stock from a tableau column without tracing each use. The class should use descriptive names throughout while its behaviour stays exactly as it is today. The same cleanup is happening in the other game classes, so Diplomat should read consistently with them.

Diplomat is a two-deck game. Cell 0 is the stock and cell 1 the waste. Cells 2 through 9 are foundations, built up by suit from ace. Cells 10 through 17 are tableau columns, built down regardless of suit. Today the code hides all of this behind positional names. The constructor takes n and n2 for card width and height, and LoadSettings and SaveSettings take s, which is the game name used as a key prefix. In canPlace, n is the destination cell index, card2 is the top card there, and b is the result. CardMouseUp uses n3 for the chosen destination index and cell for the destination cell, while cell2 is just the loop variable. The real meaning is only visible by working out the index ranges by hand.

The fix is renaming only, with no change in logic, so every branch, bound and call order stays identical. I'll name things after their role in the game rather than their type. Width and height become cardWidth and cardHeight, matching CardWidth and CardHeight. The settings prefix becomes gameName. In Layout, the scaled offset becomes spacing and the tableau cells become column. In PlaceCards, the 104 counter becomes remaining, and the stock cell becomes stock. The picked card and wrapper become card and wrapper in both loops. That is legal because each is declared inside its own loop body, so the two declarations never overlap. In canPlace I'll use cellIndex, topCard and result. Renaming the type-based loop variable in CardMouseUp to cell frees dest and destIndex for the chosen target. The CardClick and CardMouseDown parameters become cellIndex, cardIndex, mouseX and mouseY. CardMouseUp's coordinates become x and y.

I considered deeper cleanup, such as constants for the cell ranges or merging the duplicated card-wrapping code. I'm holding back because each of those changes structure and makes review harder. A pure rename can be checked by reading old and new side by side. The sibling classes are getting the same treatment with the same vocabulary (column, spacing, remaining, stock, card, wrapper, topCard, cellIndex), so Diplomat should match them.

The risks in a rename like this are shadowing and missed references. The renamed CardMouseUp loop variable, cell, must not collide with anything still in scope. Once the old outer cell becomes dest, nothing else uses that name. Every use of n3 has to become destIndex: the canPlace call and the foundation check that increments placedCount when destIndex is 2 through 9. Missing one would change which cell is tested. The settings key must still be built as the prefix plus ".Level" so saved levels keep loading. In PlaceCards, the post-decrement in the stock loop must stay, so the stock still receives what is left after dealing four rows into cells 10 through 17.

The overridden method signatures keep their types and order, so CardGame and any callers are unaffected. Parameter names are not part of the Java signature. Since the other game classes are being edited at the same time, I'll probably check that none of them depend on anything in this file.

There is little new to test, but a regression check should confirm unchanged behaviour. The deal should still put four face-up cards in each of the eight columns and the rest face-down in the stock. canPlace should still accept an ace on an empty foundation. An empty column should take any card at normal level but only a king otherwise. Reaching 104 foundation placements should still end the game as won, and the saved level should survive a save and load round trip.